Several data-binding classes, among them the colleague time-off binding PelleFenBinding, refer to an observable field type and a binding-component type by unclear short names (i0_2 in androidx.lifecycle, c_2 in n5). This makes the code hard to read. It is hard to tell what each observer callback expects. It also ties these classes to types that do not line up with the standard AndroidX API. The bindings should use the standard AndroidX names instead: the live-data holder for observed fields and the data-binding component for construction. Behaviour, dirty-flag handling and the constructor's other arguments should stay as they are.

In PelleFenBinding, the observed fields are typed as i0_2. That covers the local variable for the empty-visibility holder, the casts in R for local field ids 0 and 1, and the parameters of onChangeColleagueAdapterGroupedItems and onChangeColleagueAdapterEmptyVisibility. The constructor takes an n5.c_2 as its binding component. These names say nothing about what the objects are. Judging by how they are used, observed with fieldId 0 to flip a dirty bit, i0_2 is probably the mutable live-data holder. c_2 is probably the data-binding component passed through to the base class. I mean to use androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent so the class reads like any other generated binding.

The other type here, f0_2, is used for colleagueAdapterGroupedItems. That one I leave alone. It is probably a more general LiveData supertype, and I have nothing solid to rename it to yet. Note that R casts local field 0 to the i0_2 holder, even though the grouped-items field is held as f0_2. With the new name, that cast becomes MutableLiveData. So whatever object is registered in slot 0 must actually be a MutableLiveData, or the cast throws ClassCastException. I keep this exactly as it is, because changing the observer contract is not part of this task. The dirty bits also stay as they are: 0x1 for grouped items, 0x2 for empty visibility, and the mask checks in the execute path.

This only works if it is done everywhere at once. The base class PelleFenBaseBinding must accept a DataBindingComponent in its super constructor, and whatever inflates this binding must pass one. The same swap goes through the sibling bindings: ExpenseFormBinding, TermsAgreementBinding and SummaryItemBinding2, for their observed fields and constructors. Any binding still on the old names after that should be found by searching the project for i0_2 and n5.c_2. I also need to make sure MutableLiveData is a real type on the classpath that the view models' fields actually satisfy. If they still expose i0_2, the casts would fail at runtime, not at compile time.

Testing should pin down that behaviour does not change. In R, calling with localFieldId 0 and fieldId 0, using a MutableLiveData instance, should set 0x1 and return true. Local field id 1 should set 0x2. A non-zero fieldId should return false and leave mDirtyFlags unchanged, and an unknown localFieldId should return false. Building the binding with a DataBindingComponent should still pass the recycler view and the empty container through to the base class.